Two comments in the district-loading code of ProfileDataObserver use the word "districtIterator" where "it" was meant. This makes the comments say the iterator is decrypted, added to the list and copied into selectedDistrictId, which is misleading. The comments should describe what the code actually does.

The loop walks districtResponse.getSpinnerList() with districtIterator. It runs CheckableChoice.cleanFields on each district using profileFormViewModel.deviceId, then appends it to districtItems. After that, if playerProfile4 has a non-empty getMsDistrictsId(), the comment says that id goes into selectedDistrictId. Both comments name "districtIterator" as the subject. Read literally, the first says the iterator itself is decrypted and added, and the second says the iterator is copied into selectedDistrictId. Neither is true. The subjects are the current district item and the profile's district id. The identifier looks like a wrong substitution of the word "it".

Putting "it" back restores the intended meaning and matches the surrounding prose. Naming "district" or "the district id" would also work, but "it" keeps the wording and line breaks as they are. No code changes, so behaviour stays the same and nothing needs a test. Other comments in the project may have the same odd wording and are worth a quick search.